On the custom tag screen, each tag view carries a numeric tag that can't be trusted. Loaded tags are numbered by list index, while newly typed tags get a separate counter that starts at 0, so numbers repeat. Deleting a tag also leaves the others' numbers unchanged. Views should no longer carry these duplicate or stale numbers, and adding, showing and deleting tags should work as before.

Right now `makeText` takes an int and calls `setTag` with it on every TextView. When tags load, that int is the loop index `i` into `list`. When the user adds one, it is the `position` field, which starts at 0 and is incremented after each add. So the first typed tag gets the same number as the first loaded tag. The existing comments already say deleting a view doesn't renumber the rest. The numbers therefore don't identify anything reliably. I could keep `position` in step by seeding it from `list.size()` and renumber after each delete, but that is bookkeeping for a value that probably isn't needed.

The click listener works on the `View` it receives. Before I drop the tag, I still need to check that nothing calls `getTag()` on these children, including code that gathers tags for saving. If nothing does, I remove the parameter from `makeText`, stop calling `setTag`, and delete the `position` field and its increment, updating both call sites. The empty-input branch stays as it is. A test should load a few tags, add more, delete some in mixed order, and check that the tags left on screen, and whatever is saved from them, match what the user expects.